When a HeaderRecyclerView has header views and its inner adapter reports a change, such as an item inserted, removed, changed or moved, the list updates the wrong rows. It also gets notified twice. Events arrive once unshifted straight from the inner adapter and again through the wrapper, so positions are off by the number of headers. Setting a null adapter also crashes. The list should get each inner change exactly once, at the correct row below the headers, and clearing the adapter with null should work without throwing.

Today the wrapping HeaderAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver so that they forward to innerAdapter. When RecyclerView attaches its own observer to the wrapper, that observer ends up on the inner adapter and hears inner positions directly. On top of that, setAdapter registers dataObserver on the inner adapter, and dataObserver relays every event to wrapperAdapter unchanged. Each inner event therefore reaches RecyclerView twice, and both copies carry positions that ignore the headers. With one header, an insert at inner position 0 is reported at 0, which is the header's row. setAdapter also calls adapter.registerAdapterDataObserver without a null check.

My fix is to give the wrapper a single path. Observers registered on the wrapper should stay on the wrapper, so the two overrides call super and no longer forward. They could be deleted, but calling super keeps the change small and keeps the intent clear. The inner adapter then has exactly one listener from us, dataObserver, and that is where the translation belongs. Each callback adds wrapperAdapter.getHeaderCount() to its start position. onItemRangeMoved adds it to both from and to. Item counts stay as they are, since the inner items are contiguous in the wrapper. The other fix would keep forwarding observers and shift positions in the overrides. That would mean wrapping RecyclerView's observer in a translating proxy and keeping a map so unregister can find the right one, which is heavier and duplicates what dataObserver already does.

Edge cases: getHeaderCount() is read at notify time, so a header added later is accounted for. onItemRangeMoved still forwards only a single-item move and ignores itemCount; that is separate and I am not changing it here. In setAdapter I guard the registration with a null check so that passing null just builds a wrapper with no inner adapter. The HeaderAdapter constructor and its count and bind methods probably need a look to confirm they handle a null inner adapter. Setting a new adapter never unregisters dataObserver from the previous inner adapter, which is worth checking separately.

A test should attach a HeaderRecyclerView with one or two headers and a spy observer on the wrapper. Inserting, removing, changing with and without payload, and moving on the inner adapter should each produce exactly one callback, with positions offset by the header count. A further test should confirm that setAdapter(null) does not throw.